When a user taps "Register to bid" and the server refuses the registration, for example because the auction has ended, the auction lots screen shows nothing. The user should see the server's refusal message so they know why registration did not go through.

Right now AuctionLotsActivity only handles AuctionRegistrationResponseEvent. On success it calls getUserController().refreshUserProfile(), so the pending status reaches the auction info. A failed registration probably arrives as AuctionRegistrationErrorEvent, which the activity has no handler for, so the refusal is dropped without any trace. The fix is a second onEventMainThread overload for the error event. It shows event.getError().getMessage() with CroutonWrapper.showAlert, the same alert the app already uses elsewhere. Using the server's text directly means I don't have to map error codes to messages locally. I leave the profile unrefreshed on error, because nothing changed on the server.

The test signs in, opens auction "a4" (an ended auction) and waits for the profile refresh. It clicks btnRegisterToBid, waits for the error event, settles, and then asserts that the decor view's texts contain "This auction has ended."